Search and other screens currently encode their request parameter maps with the AES body helper before sending. The backend should receive these maps as plain JSON request bodies instead, so that every request the app sends matches the format the server expects.

Right now getData in the search screen puts the keyword into a params map and disposes any in-flight searching subscriber. It then passes createAesBody(params) to searchHome. The doc comment above it says the same. The search logic is fine. The problem is only the encoding step: the body goes out AES-encoded when it should be plain JSON. I would rather switch each call site to a JSON body builder than quietly change what createAesBody does. Keeping the old name while changing its behavior would leave a misleading helper behind. I still need to check where that JSON helper lives, probably next to createAesBody in the base classes.

The same swap is needed in SearchActivity1, InputObjActivity, TqActivity, ApplyOrderActivity, BindPhoneActivity, ConfirmSubActivity (all its order, price and pay calls), MeFragment and KfActivity. Comments that name createAesBody need updating too. One edge case is KfActivity's empty map, which should serialize to an empty JSON object. A test should check that searchHome's body is JSON with the map's keys and values. It should also check that a newer search still disposes the older one and overwrites the sections.